The app's loading skeletons need a shimmer: a light band that sweeps across the muted fill. Today the Compose bridge offers `clip` and `clipToBounds`, but nothing that lets a file paint custom content behind a modifier's element, so the shimmer cannot be drawn.

UiFunctions currently wraps `modifier.clip(shape)` and `modifier.clipToBounds()` and hands back a ModifierWrapper. Nothing exposes a draw phase. The new shimmer draw callback, ShimmerDraw, receives its scope as a plain `Any?` and casts it to DrawScope itself, so the bridge only needs to pass the real receiver through. I'll add a static `drawBehind(modifier, onDraw: Function1<Any?, Any?>)` that calls `modifier.drawBehind { onDraw(this) }` and wraps the result the same way `clip` does. I'm not adding a typed DrawScope parameter because the callers work with untyped Function1 values. The Java RenderUtils will forward to it alongside `clip`, and I'll update the object's doc comment to list it.

A test should attach the modifier and check that the callback runs during drawing and gets the actual DrawScope, one the callback can cast and use. It should also check that whatever the callback returns is ignored.